Card classes such as OB01_012 and OB01_003 each carry their own private "Abilities" subclass plus a copy of the same "is this SIGNI a <<Feather>>" helper. Writing a card takes more boilerplate than its effect, and the duplicated class checks can drift apart. Card definitions should be short, with class checks coming from one shared place, and no change in card behaviour.

Today OB01_012's newIndexedInstance returns a private static Abilities class whose constructor registers a White-ener action ability. That ability, at most once per turn, gives +2000 power until end of turn to every other SIGNI on the owner's field that is a <<Feather>>. The Feather test is a private static isFeather that checks getIndexedInstance() for null and then scans getSIGNIClass().getValue() for CardSIGNIClass.FEATHER. OB01_003 has the same helper copied word for word. The named subclass adds nothing except a place to put the constructor body.

I'll return an anonymous IndexedInstance with an instance initializer, as the other OB01 cards are also moving to, and call a shared isSIGNIClass(cardIndex, CardSIGNIClass.FEATHER) in place of the local helper. A static helper on each card would keep the duplication, so it doesn't fit. The shared check needs a look to confirm it keeps the null guard on getIndexedInstance(), because a face-down or unknown card would otherwise throw. The exclusion of the source card (cardIndex != getCardIndex()), the EnerCost("W"), the turnEnd duration and the TURN/1 use limit all stay as they are. The CardIndex import becomes unused and goes. A test should check that only the other Feather SIGNI gain 2000, that the source card and non-Feather SIGNI do not, and that a second activation in the same turn is refused.